The `childSerializers` arrays on the generated models are declared as raw `Lazy[]`. Callers get no element type and collect raw-type warnings wherever they read from them. Each array should carry a proper element type, so consumers get typed serializers, and the build should stop warning about these fields.

Today `MusicCarouselShelfRenderer.childSerializers` is a raw `Lazy[]` holding `null` for non-list fields and `SerializerLookup.lazyList(...)` results for list fields. Because it is raw, anything that pulls a serializer out has to cast or live with unchecked warnings. The same pattern repeats across many models, including `Runs`, `Thumbnails` and `GridRenderer`, and on some models the field is spelled `$childSerializers`. I will give the field the declared type `Lazy<KSerializer<Object>>[]`. `KSerializer` is already imported, so nothing new is needed there.

Java forbids creating a generic array directly, so I keep `new Lazy[]{...}` as the initializer. Assigning it to the typed field is an unchecked conversion, and I put `@SuppressWarnings("unchecked")` on the field itself to keep that suppression narrow. The `null` slots still mean "not a list" and stay valid.

Every model with this field needs the same edit. I also still need to check that `lazyList` returns something compatible with `Lazy<KSerializer<Object>>`. A compile with warnings enabled is the real test here. A small runtime check that index 1 resolves to a non-null serializer would pin down that behaviour is unchanged.